The composable wrapper lambdas compute their changed flags through a project-local ComposeUtils helper. Some call it updateFlags and some take the runtime type `androidx.compose.runtime.a` rather than Composer. They should use the Compose runtime's own `updateChangedFlags` so recomposition flags follow the runtime's rules.

In ComposeLambdaWrapper's invoke, both branches build the changed mask with ComposeUtils.updateChangedFlags. The first passes a constant 1. The second passes this.$setError ORed with 1. The results then go to PriceAlertSheet.ToggleButton and TradingReportContent.StrategyDetails. The problem is the indirection itself. ComposeUtils is probably a local copy of the runtime's logic, and other wrappers already drift from it by calling a different helper, updateFlags. I want every wrapper to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way there is a single source of truth instead of yet another shim.

The arguments themselves stay as they are: the constant 1 in one branch and $setError | 1 in the other. Only the callee changes, so behaviour depends on the runtime version agreeing with the old helper, which I should still check. The same swap is needed in the sibling lambdas, along with fixing their casts to Composer and replacing Unit.a with Unit.INSTANCE. A test should confirm that the flags passed to ToggleButton and StrategyDetails match the runtime's output for those inputs.